In the visitor book list, rows that are scrolled off and reused keep picking up extra swipe behaviour. Each time a row is shown again, its swipe reactions stack up and repeat. Each row should react to a swipe exactly once, however often it is reused, so swiping behaves predictably.

In getView the adapter calls addDrag for the right edge with dragLayout and attaches a new SwipeLayout.SwipeListener on every bind. A row recycled through convertView has already had both done, so each reuse adds one more drag registration and one more listener. The callbacks then fire several times per swipe. The existing comment already admits this. The click handlers are different: they capture position, so they still have to be rebound on every call, and I leave them as they are.

My fix is to run the addDrag and addSwipeListener block only when convertView is null, meaning the row is being inflated for the first time. Removing listeners on each bind is the other option, but it would need a stored reference and more code. Setting them once is simpler, but only if the listener does not capture this bind's position or item. I still need to check its body for that. A test should recycle a row several times, swipe once, and confirm each callback fires exactly once.